The login-failure test in StartTest counts events through its own listener class, which is registered on the app's bus and only counts MainEvent_Login. The push tests now being written also need to see what the app posts on its bus, and each would otherwise carry its own copy of the same listener. Event checks across the test suite should be written one way. They should also catch any other kind of event that gets posted by mistake, not only the one type the test expects.

Today StartTest defines a nested LoginListener with a counter and an onEvent(MainEvent_Login) method, and registers it on App.getInstance().getmBus(). code84PostsLoginEventAndOtherFailuresDoNot then checks that the counter is 1, both after the main screen shows the watch-list failure toast and again after a second request fails. Because the listener only handles MainEvent_Login, any other event posted during the test goes unnoticed. The JPush and XG tests also need to record bus traffic, so a per-test listener would be copied three or more times.

I am putting a general recorder into AppCase. It is a Recorder class with onEvent(Event) that adds each event to a list, plus an events() helper that registers a recorder and returns its list. I assume the bus delivers every subclass of Event to a handler declared for Event. In StartTest I drop LoginListener and take the list before opening the main activity. The first check becomes that exactly one event arrived and that it is a MainEvent_Login. After the second failure the list must still hold one entry. That check is stricter than before: it now fails on any extra event, not just an extra login.

The recorder is registered before the activity opens, so anything posted during startup is caught, including events I may not expect. If the main screen posts something other than the login event, the size check will show it, and I would need to look at what it is. The test needs imports for Event, List and assertTrue.